Core networking classes, such as the token store and the OAuth call adapters, depend on a null-check helper class that lives in the onboarding registration UI package. Networking code should not pull in a UI feature package. These classes should rely on standard runtime checks instead, so the core network layer stands on its own and keeps its current behaviour.

SecureTokenStore builds its preferences from MasterKeys. It checks that AES256_GCM_SPEC and the alias from getOrCreate are non-null. If building the encrypted store throws, it falls back to getSharedPreferences with mode 0 and null-checks the result. All three checks go through NullChecks, which is imported from com.cyravex.onboarding.ui.register. That makes a core networking class depend on a registration screen package. The same dependency shows up in CallObservable, OAuthRxAdapterFactory and OAuthAdapter.

I'll point each call at kotlin.jvm.internal.Intrinsics, which is already on the classpath and offers the same assertions. The mapping is checkNotNullExpressionValue and checkNotNull here. Elsewhere, checkParameterNotNull becomes checkNotNullParameter and equalsNullSafe becomes areEqual. rethrowFatal becomes RxJava's Exceptions.throwIfFatal. The other option would be moving NullChecks into core, but that keeps a duplicate of what the standard runtime already has.

The label strings stay the same. Before removing NullChecks I still need to check that no other file references it. One edge case is the null-check message, whose exact wording may differ from before. A test should confirm the encrypted path and the plain fallback each produce a usable store.